Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, for example in VideoFragment when saying hi succeeds or fails and when blocking fails. A reader cannot tell what the number means. The calls should state the duration by its Android name, so the intent is clear and the behaviour stays the same.

In VideoFragment, three observers call ToastUtil.show with a string resource and the literal 0: on sayHiLiveData, in the failure branch that shows sayhi_failed, and on blockErrorLiveData. The same pattern shows up in other observers and listeners: the upload-photo failure callbacks, DiamondCallListener, ItInfoErrorObserver and MineFragment's onLoadError. I take the second argument to be an Android Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So replacing the literal with Toast.LENGTH_SHORT leaves behaviour unchanged and makes it readable. I am not adding an overload or a default in ToastUtil, because callers should still choose the duration where they call it.

In each file I touch I check whether android.widget.Toast is already imported and add it where it is missing. VideoFragment's imports still need a look. Nothing here changes logic: the greeting state update and the notifyDataSetChanged path stay as they are. The build compiling is the main check. Beyond that, a test could confirm that ToastUtil receives duration 0 on the say-hi failure and block-error paths.